Two template modifiers misbehave. The `camel` modifier does not cleanly produce an empty result for a whitespace-only name. `json_specific:name` emits `id` alongside `name` even though only `name` was asked for. Templates need exact output: empty in, empty out, and only the fields the author lists.

Today `{{#*|json_specific:name}}` on an `Item` yields `{"name":"j","id":1}`, and the existing test even pins that. So the implementation probably always keeps `id` (or some identity field) on top of the requested list. That contradicts the modifier's name and its mirror, `json:name`, which excludes exactly the listed field and otherwise keeps `id`. I'll make `json_specific` serialize only the named fields and update the expectation to `{"name":"j"}`. I won't special-case `id` in a caller. Any template that silently relied on `id` appearing needs a look.

For `camel`, a name of only spaces probably leads to splitting into empty tokens and then indexing the first character. That would either throw or leave stray characters. I'll have it trim and skip empty segments, so `[{{#name|camel}}]` renders `[]`. The existing camel case (`orderLineItem`) must still pass. Related fixes in `Modifier` default values and serializer ids are tested elsewhere.